The camera selection entry points in the camera list service accept a missing camera list or a missing choice listener. They pass that null straight on to the selection screen or fragment. Callers should be required to supply a list and a listener, so mistakes surface at the call rather than later inside the selection UI.

Right now `getCameraSelectFragment` takes a nullable `selectCameraList` and a nullable `cameraChoiceListener` and hands both to `LiveOneLineChannelListFragment.newInstance`. `openCameraSelection` takes a nullable `cameraPairs` and puts it into the `com.videogoEXTRA_CHANNEL_SELECT_CHANNELLIST` extra, and the comment there admits the extra may carry a null list. The receiving screen and fragment then have to cope with a null they probably never expect, and any failure shows up far from the caller that caused it.

One option is to substitute an empty list with `?:`. I would rather not, because that hides caller bugs and gives an empty picker instead of an error. So I declare the parameters non-null. From Java callers, Kotlin then rejects a null at the entry of the call. The `CameraListService` declarations are probably Java with unannotated types, which would let the override tighten on its own, but I still need to confirm that and check every caller.

A test should pin two things. A null argument fails immediately. A real list reaches the extra unchanged, with request code 101.